The heart backdrop helper takes a bar style argument that has no effect: its height uses a conditional that gives 9 on both branches. This is misleading to anyone reading or tuning the backdrop. It should be simplified so the signature and sizing honestly reflect what is drawn, with no change to appearance.

Right now `drawBackdrop` accepts a `HudConfig.BarStyle` and computes the height as `(style == BAR ? 9 : 9) * scale`, so both branches are identical. The backdrop is therefore always 81 by 9 units scaled, padded by `2 * scale`, and filled with the configured backdrop colour, falling back to `0x55000000`. The style parameter looks meaningful but does nothing. A reader could reasonably assume bar mode has its own backdrop size. I could instead give the bar style a distinct height, but nothing says it needs one, and that would change what players see. So I drop the parameter and use a plain `9 * scale`.

The only caller is the `hc.backdrop` branch in the render method. It still needs `style` from `resolveStyle` for the rest of rendering, so only the argument goes. The drawn rectangle stays the same for every style and scale. A test, if any, should check that the backdrop bounds are equal for BAR and the other styles at a given scale.